The game activity files are full of lint warnings that bury the real ones. Almost every view lookup casts its result to the declared type even though the lookup already returns that type. The word long-press handler looks up the letter table and then never uses it. A list element is cast to the type the list already holds. Sibling activities have the same clutter, plus a couple of statements whose results are simply dropped. I want these files to compile warning-free on these points, with no change in what any screen does.

Right now every view lookup in this activity is written as a cast, such as `(Button) findViewById(R.id.btnExplain)` or `(Spinner) findViewById(R.id.spnLevel)`. The activity extends AppCompatActivity, whose `findViewById` is probably the generic form that infers its return type from the assignment target. `ResumeClickListener` already assigns `g.findViewById(R.id.table)` straight to a `TableLayout` with no cast, and that compiles. So the casts here add nothing, and the IDE flags each one as redundant. The same pattern runs through the word-found callback, the level spinner setup, table creation, the ad add and remove paths, `advanceToNextLevel`, the hint-word update and `onStart`.

In the long-press handler, the result of `pathsContaining(...).get(0)` is cast to `CrossGenerator.PlacedWord`. `Game` makes the same call and is being stripped of the same cast, which suggests `pathsContaining` returns a typed list of placed words. I still need to confirm its signature before dropping the cast. If it returns a raw list, removing the cast would break the build instead of tidying it. The same handler also fetches the table into a local `tab` that nothing reads. That lookup has no side effect, so deleting it changes nothing.

I am not adding a helper that wraps the lookups, and I am not switching to view binding. Either would touch every layout reference and widen a cleanup into a refactor. I only drop each cast and keep the declared local type, so the target type still drives inference and readers still see what each view is. Where the lookup result is used directly in a chained call, inference has no target. `((TextView) findViewById(R.id.tvJoin)).setText(...)` in `MultiGame` is an example. There the cast is still needed and I leave it alone.

A few edge cases need care. Static helpers such as `advanceToNextLevel` and the hint updater call `game.findViewById`. They still infer correctly because they assign to typed locals. A view whose layout type differs from its declared type would have failed at the cast before. Now it fails at the assignment's implicit checkcast, with the same `ClassCastException`, so the runtime behaviour matches. The comments warning that `get(0)` throws when no found word passes through the tapped cell stay true. This cleanup does not touch that path, and it is worth a separate look.

The other activities get the same treatment. `TimedGame`, `Game` and `MultiGame` lose their redundant casts. The `(TimerRunnable)` cast on `postDelayed` goes too, since that method accepts any Runnable. `ResumeClickListener` uses `game` directly instead of the `g` alias. I also remove two discarded calls. One is the bare `stats.getLevelStars(level)` after the put. The other is the bare `System.currentTimeMillis()` in `publishScore`. Neither result was used, and neither call mutates state. The remaining activities should be checked for the same cast pattern so that the warning count really drops.

The main check is that the project builds and the redundant-cast and unused-variable inspections no longer fire on these lines. I also want a smoke test of each screen. It should show the simple game filling the word counter and Explain button, and the level spinner listing " 1", " 2", and so on. Long-pressing a found word should offer its Explain entry. In the timed game, pause and resume should toggle the table and buttons. Any difference there would mean a lookup now resolves to something other than before.